When several threads send requests through the communication layer at once, requests can interfere with each other: the shared TlvBuilder state is initialised and used concurrently, and send/receive exchanges can interleave. Each exchange needs to run atomically so concurrent callers get correct, uncorrupted responses.

Right now the send path fills in the header bytes of sndData, then checks whether TlvBuilder.unset is -1 and lazily assigns it a random 7-bit value, then performs the exchange and sets recvlen, catching exceptions as OTHERERROR. TlvBuilder.unset is static, so two threads can both see -1 and each assign a different random value, and the exchange itself is probably using shared connection state. Nothing serialises this, so concurrent calls can race and mix up request and response.

I'll wrap everything from the unset check through the end of the try/catch in a synchronized block on DorvafenComm.class. I'm using the class lock rather than this because unset is static, so the guard has to cover every instance. The header bytes stay outside since sndData is local, and the DISCONNECTERROR handling after it stays outside too since it only reads the local recvlen. A test should hit the method from several threads and check that unset is set only once and that every caller gets its own response.